The home search prompt popup no longer matches how HomeSearchPromptPopupHelp exposes its shared instance, so it fails to build. It should reach the same singleton through the accessor the helper now offers, so the guide still appears when due and closing it is still recorded.

Right now showPromptView calls HomeSearchPromptPopupHelp.getInstance() in two places. One call asks shouldShowGuide() before adjusting the margin and wiring the close button. The other, inside the tvClose click handler, calls onGuideClosed() before hiding layoutSearchPrompt. Across the codebase, singleton access is being aligned with each class's real shape. Kotlin-side holders like NPlusApplication are read through the instance property, and Java-style classes are called through getInstance(). The helper probably exposes its singleton as a Kotlin property now, so a call from Kotlin should read it as instance. I will not add a getInstance() shim to the helper just for this caller.

Only the way the singleton is reached changes. The shouldShowGuide check, the ConstraintLayout margin handling and the null-safe view calls stay as they are. I still need to check that instance resolves to the same object the old accessor returned. A test should check that the prompt shows only when shouldShowGuide() is true, and that tapping close calls onGuideClosed() and hides the layout.